The batch import services, including card prefix, tender, linked item and alias, raise business errors with bare numeric codes such as 20002, 20004, 20005, 20006 and 20007 written inline at every throw site. Nobody reading the code can tell what a code means without looking it up, and the same number is repeated across many services, so a typo or an inconsistent choice is easy to make and hard to spot. I want each of these error codes referred to by a meaningful shared name, with the codes and messages callers see staying exactly as they are now.

Right now CardPrefixServiceImpl builds every business error by passing a literal integer to BcBusinessExceptionFactory.create. An empty or null input list in createOrUpdate raises 20004 through saveServiceError. A null element raises 20005. A missing store tender configuration raises 20007 with two args, the localized entity name and the store tender code. A failed commit, after rollback, raises 20006 wrapping the cause, and so does the outer PersistenceException catch. validateRequiredField raises 20002 with the field name once per required field. TenderServiceImpl, LinkedItemServiceImpl and AliasServiceImpl repeat the same numbers for the same situations.

The problem is not behavioral. The meaning of each number lives only in the message lookup and in people's heads, so the literals tell a reader nothing. Because the mapping of number to situation is duplicated at dozens of sites, one wrong digit would go unnoticed until someone sees an odd message in production.

I plan to use one named constant per code in a shared ErrorCodes class in com.norvimex.bridge.bcore.business. The names should describe the situation: SERVICE_REQUIRED_FIELD_MISSING for 20002, SERVICE_EMPTY_LIST for 20004, SERVICE_NULL_ENTITY for 20005, SERVICE_PERSISTENCE_FAILED for 20006 and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND for 20007. Every service then imports ErrorCodes and uses those names. Declaring private constants in each service would just copy the duplication around. An enum would change the argument type of create, which I don't want to touch here, so plain int constants keep the factory signature unchanged. Each constant has to hold exactly the same value the literal had, or messages and any downstream code that checks error numbers would break.

The change is a pure substitution. The argument chains stay the same: field names for missing fields, and the entity label plus code for not-found. Control flow stays the same too: the commit failure still rolls back before throwing, and saveServiceError is still called with null detail for the empty list. Inside CardPrefixServiceImpl I need to replace every occurrence, including the rangeTo and cardLength checks whose indentation differs slightly, so that no stray literal is left behind. I'm not restructuring the validation or tidying the indentation at the same time.

Beyond the four services named, the other service implementations that throw these codes probably need the same treatment. I'll search the project for create(2000 to catch every remaining site, including AliasServiceImpl's store and item not-found branches. The ErrorCodes class itself has to exist with those values before any of this compiles.

For tests, the key thing to pin down is that each constant equals its old number: 20002, 20004, 20005, 20006 and 20007. Service-level tests should still see the same codes and args. For CardPrefixServiceImpl that means:
- an empty list yields the empty-list code;
- a blank rangeFrom yields the required-field code with arg "rangeFrom";
- an unknown store tender code yields the not-found code with the tender code as the second arg;
- a PersistenceException yields the persistence code and is captured rather than stopping the loop.